The offers list shows each offer as a bare line of its name, while the intended list shows each offer as a full row with its rate, grouped by section, and a section with no offers shows an empty row. The plunge-offer test must find and tap the plunge offer by its rate, not by its name.

Today the offers list renders each plunge-pricing, subscription and discount offer as a plain Text holding the offer's name. The plunge test relies on that: it waits for "Price plunge", taps the first match, and then waits for that text to vanish as the sign that the offers sheet closed. Once the list switches to proper list items per section, showing each offer's rate and an empty row for a section with no offers, I can't count on the name being rendered as its own text node. So I anchor the test on the rate instead. "20%" is what the plunge offer's row shows, and I key on it in three places: the wait for the offer, the tap after waitForIdle, and the wait for the sheet to close.

One thing I still want to check is that "20%" appears only on the plunge row in the seeded data. The new map tab test expects "5%" for the members' rate, so the two rates look distinct, but I haven't confirmed nothing else shows "20%". The test should still prove that tapping the row loads the discount region source whose tiles contain /tiles/discounts/1/, and that the sheet closes afterwards.